The entry point methods that fetch extent pools (by ID and by the other argument), volumes, volume groups and storage servers hand callers the very list object that the configuration query result holds. Whatever a caller later does with that data also happens to the query result's list, and any holder of the query result sees it change. Each of these methods should return or work on its own copy of the resource list, so that the query result's contents stay as they were queried. Empty-result handling, status and messages must not change.

Today each of these methods calls isSuccessful() on the NIConfigQueryResult and then assigns getResourceList() directly to a typed Vector: NIExtentPool in both getExtentPools paths, NIVolume, NIVolumeGroup, and NIStorageServer in the storage server lookup, which reads only the first element. In the extent pool, volume and volume group paths the local vector is checked with size() > 0 and then used to build the response, so the response and the query result end up sharing one list. If the query result's list is probably kept or reused elsewhere, maybe through some cache, a caller editing the returned data would change it behind everyone's back.

I want each of these call sites to wrap the list in new Vector<T>(...). The copy constructor accepts any Collection, so this keeps working even if getResourceList() is declared as a raw Vector or as a broader collection type, and it keeps the element order, which matters for the storage server path that takes element zero. I could fix it inside getResourceList() instead, but that changes the behaviour for every other user of the query result, and those probably still need a look. Copying here keeps the fix limited to this class.

The edge cases mostly stay the same. An empty list still gives size() == 0, so the numbered extent pool overload still reports success with null data and a message, while the other overload and the volume paths still leave status false. A null list already fails on its first use today and now fails in the constructor, so that case does not get worse. A test should change the data returned by one of these methods and then check that the query result's list is untouched. It should also confirm that the empty-result status and messages match the current behaviour and that the storage server lookup still picks the first server.